The API client type that every presenter injects is called ApiService2. The name is unclear and tells readers nothing about what the type does. It should be renamed to something descriptive across all presenters and their factories. Injection and behaviour must stay exactly as they are.

DjsPresenter takes its networking dependency as ApiService2, imported from app.api. The same holds for the other presenters: AskQuestionPresenter, MenuPresenter, ContestPresenter, the several PollPresenters, NewsPresenter, ArtistsPresenter, DjDetailPresenter and others. The field is already called networkService everywhere, so the type name is the only thing that doesn't match. I'll rename the type itself to NetworkService in app.api. A typealias or wrapper would leave two names for the same client, which is the confusion I'm trying to remove.

This is a pure rename. In DjsPresenter only the import and the constructor parameter type change. The pagination state and the rest of the class are untouched. The Java PresenterFactory in app.djs holds a Provider<ApiService2>, so it has to switch to Provider<NetworkService> along with its create and newInstance signatures. Any Dagger module or component that binds the old type probably needs the same update. A clean build that injects each presenter is the real check that nothing still points at ApiService2.